An HttpUtil instance opens its connection on the first request and reuses it for every later call. Any later request made with the same instance goes to the first URL, and its url argument is ignored. This sends bitmap fetches and API calls to the wrong place. Each request should go to its own URL. IO failures in the request-with-body path are also swallowed silently. They should at least be logged.

The request methods (the String-returning one, the one returning HttpUtilResponse, and getBitmap) call setupUrlConnection(url) only when urlConnection is null. The class doc even says later url arguments are ignored. So the field is set once and then sticks: a second call with a different url runs against the connection opened for the first. An HttpURLConnection is single-use anyway, so reusing it after connect() is probably fragile as well. The simplest fix is to drop the null guard and call setupUrlConnection(url) on every request. The field then just holds the latest request's connection. I also rewrite the class comment to say that. Keeping the guard and comparing URLs would still reuse a spent connection, so I don't do that. I should check that setupUrlConnection and the later disconnect/cleanup code don't assume one connection for the whole instance's life.

Separately, the IOException catch around setLastResponseCode and generateResponseFromUrlConnection is empty, so failures vanish and the caller just gets a null response. I'll log e.toString() with Log.e under the "HttpUtil" tag and keep the current return behaviour. A test should make two calls on one instance with different URLs and check that each reaches its own endpoint. For example, one getBitmap followed by a GET to another host.